The test helpers include a sign-in wrapper that only forwards to the log-in helper and silently defaults to "anna". That leaves two names for the same step and hides which user a test runs as. Tests should name the user they log in as, with only one helper for it.

Today `AppTest.signIn(user = "anna")` in the shared UI helpers does nothing but call `logIn(user)`. Its doc says it logs the user in through the app's own call and stores it as LoginActivity does, but that work happens in `logIn`. Every call site uses the default, so readers of tests like `wallPagingByTenAndTheErrorsTheAppChecks` cannot see that anna is the acting user. Yet the next assertions depend on her, for example greta already holding anna's request. I considered keeping `signIn` and passing the name explicitly. I am deleting it instead, because a one-line alias only adds a second name for the same thing.

Each test file then needs its import changed from `ui.signIn` to `ui.logIn`, and each call becomes `logIn("anna")`. That includes the conditional call in `ProfileViewTest.profile` and the helper in `FriendsActivityTest`. Behaviour should not change, since the wrapper only forwarded its argument. The tests passing as before is the check. Any leftover `signIn` reference will fail to compile, so the compiler finds every site.